The popular-products cheapest-price click handler in the fastener product detail screen has a numbered name, onCheapestBtnClick2, which says nothing about which list it serves. It should be renamed so readers can tell it apart from the related-goods handler, with no change in behaviour.

The activity holds two listeners of the adapter's OnCheapestBtnClick type. The second one is named onCheapestBtnClick2, and it is passed to popularAdapter through setOnCheapestPriceBtnClick. Its own comment says it applies the same bounds guard as the related-goods handler, but to the promotion list. The trailing "2" hides that, so anyone reading the adapter setup has to jump to the field to learn which list it belongs to. A rename to onPopularCheapestBtnClick ties the field to popularAdapter and to popularProductRecycleView.

I'm renaming only. The onClick body, the bounds guard and the adapter wiring all stay as they are. I'm leaving the first listener's name alone to keep this small. The field is private, so the only references should be its declaration and the setOnCheapestPriceBtnClick call. I'll still search the class for any other use before renaming. No new test is needed beyond a compile and a quick check that tapping the cheapest-price button in the popular list behaves the same as before.